The lobby game-server test file has two untidy spots. Some test comments carry tracker numbers such as "#44.1" and "#50", which mean nothing to a reader without the tracker. The chat-reading helper has a cast that adds nothing and draws a redundant-cast warning. I want both cleaned up without changing what any test checks.

The Javadoc on pickTeamIsFreeOnceANewUserSignsInInsideTheLobby ends with "(#44.1)". The one on theSignUpToastShowsItsMessageAndNoViewId says "sign-up toast (#50)". The prose in each comment already says what the test covers, so I drop only the parenthesised numbers and keep the rest of each sentence. Other test files probably have similar references and may need a look. I leave them for their own pass so this edit stays within one file.

In chatLines, the value from chat.getAdapter() is cast to the raw RecyclerView.Adapter and then assigned to a variable typed Adapter<RecyclerView.ViewHolder>. getAdapter() probably already returns that raw type, so the cast changes nothing and the IDE flags it as redundant. The raw-to-generic assignment stays unchecked either way. I could add a generic cast or a @SuppressWarnings to make that explicit, but that is more than the cleanup needs, so I just remove the cast and keep the declared type. Nothing about behaviour changes. The existing tests, including the ones that read chat lines through this helper, should compile and pass exactly as before, and that is the check.